The customer complaint work order screen never loads its list of complaint methods, so the method picker is empty. Staff cannot record how the complaint arrived, for example a visit ("来访"), and the submitted record carries no method. The picker should be filled from the server, and the chosen method should be stored with the complaint.

In WoCustomerComplaintEditFragment, initData() is empty, so vMethod never gets any options. The other pickers, such as v_type and v_urgent, are probably filled elsewhere. The method list has to come from the complaint info endpoint keyed by COMPLAIN_METHOD. I'll call ServiceFactory.woApiService.getComplaintInfo(COMPLAIN_METHOD) through the existing net helper, with "未获取到投诉方式" as the failure message. From the returned value I'll take the first entry whose keyName matches COMPLAIN_METHOD and pass it to setComplain(mBinding.vMethod, it). That reuses the same setter pattern the fragment already uses, instead of hardcoding choices. If the response has no matching entry, the picker stays unset rather than crashing. I still need to check whether submission requires a method or treats it as optional.

The complaint test in CreateWoJobsTest should now pick "来访" on v_method before choosing the type and description. It should also assert that the newest customer_complain_flow record contains "F_ts_way":"来访". That pins down that the method is both loaded into the picker and saved in the submitted payload. The test fixture probably needs a canned getComplaintInfo response that includes 来访.